The static initialiser for ImportBillActivity's delegated properties registers the incomeColor and outcomeColor references through the unclear single-letter call Reflection.b. That call should use the descriptive Reflection name, matching the readable calls used elsewhere, so the registration reads clearly and is easy to check against its fields.

The static block builds a two-element KProperty array. It creates a q0.q.c.l reference for incomeColor ("getIncomeColor()I") and one for outcomeColor ("getOutcomeColor()I"), registers each through Reflection.b, and stores them at index 0 and index 1 of properties4. The neighbouring getOrCreateKotlinClass call already uses a readable name, but the registration call is still the opaque letter. Other activities (AssetCreditDetailActivity, ThemeActivity) move read-only references to Reflection.property1, and mutable ones such as those in MainActivity and ReimburseFinishSheet move to mutableProperty1. These are l references for getter-only Int properties, so property1 is the right counterpart. I keep the rename to the readable name rather than changing how properties are built.

The order and the indices stay the same, which matters because the colour preferences are read through properties4 by position. Reflection.b probably has other callers in the project that still need a look. I should also confirm that the Reflection class actually exposes property1. A test should build the activity and check that properties4[0] and properties4[1] are named incomeColor and outcomeColor.